The write operations keep the parsed statement and the connection, but they have no way to turn the statement's WHERE clause and select list into request parameters. They need the same filter building the extractors use, so that filtered writes build their requests consistently.

Today BaseOperation's constructor copies the connection context into constraints, resources and validator. It also keeps the parsed QueryHolder as statement and the raw connection object. Nothing in the class builds filters or field lists from the statement, so an operation subclass would have to make its own MarketoFilterBuilder or parse the WHERE clause by hand. The extractor base already holds a builder made once and bound to the request through setRequest. The builder's alias methods ignore their context argument and read through that bound request, so a builder without setRequest would pass a null request to its filter building.

I'm adding a protected queryBuilder field and creating it in the constructor, right after statement and connection are read, with setRequest(context). One builder per operation is enough, because the operation is built per request. I could create it lazily instead, but the constructor already runs once per request and this keeps it simple. Subclasses that create their own builder probably need a look. A test should check that queryBuilder is non-null after construction and produces filters from the request's query.